Several classes still call a project-local equality helper in the util package for null-safe comparisons. These include the news feed adapter's diff callback and a handful of MediatorLiveData validators. Some call sites use areEqual and others use equals, so the codebase has two spellings for one idea, and both duplicate what the JDK already provides. I want these call sites to use the standard library's null-safe equality instead, with identical behaviour. The goal is that the custom helper can eventually be retired and new code has a single obvious choice.

In the feed adapter, the diff callback's areItemsTheSame uses EqualityUtils.areEqual in several places. It compares the message UIDs of OblaLio items, the contentTypeUID and contentUID pairs of MemberNews, and then the two items themselves as a fallback. areContentsTheSame compares whole items with the same helper. The validator LiveData classes use EqualityUtils.equals to skip setValue when the new pair or validation matches the current value, so observers aren't re-notified. All of these expect null-safe equality: equal when both are null, false when only one is, and otherwise a delegation to equals. That is what java.util.Objects.equals does, so I can swap it in directly. It is part of the JDK, so I'm probably not adding any dependency.

I'll replace the util.EqualityUtils import with java.util.Objects in each file and rewrite the calls. The Map branch that always returns false stays as it is; it is intentional, and its comment explains that Map rows are always removed and reinserted. Before relying on this, I still need to read EqualityUtils and confirm both areEqual and equals are plain null-safe equals. If either one did something extra, such as deep array comparison or special handling for strings, the swap would change diff or dispatch behaviour.

A test should pin down the null cases. Two null UIDs should count as the same item, and one null against a non-null should not. In the validators, setting an equal Pair twice should dispatch only once. I also need to search for any remaining EqualityUtils callers before anyone deletes the class.